The messaging service and several activities call into AppHelper under different names for the same thing: preferences versus prefs, getCurrentUser versus getUser, and four different flags for whether the main screen is up. Callers should agree on AppHelper's current field and method names so the app builds.

In onNewToken, a non-empty token is written to shared preferences twice. It goes under "hcm_token", and as "playerId" with a "HUAWEI_" prefix, both through AppHelper.preferences. Then the service subscribes to the "customer" topic. The other callers will use AppHelper.prefs, AppHelper.getUser and AppHelper.inCxSection or mainOpened. So the shared-preferences handle is probably exposed as prefs now, and the old preferences name no longer resolves. I'll point this service at prefs rather than add a preferences alias in AppHelper, because a second name for one object is how the naming drifted in the first place.

The behaviour has to stay as it is. The empty-token guard, the key names, the "HUAWEI_" prefix and the topic subscription are unchanged. Only the field reference moves. CXMainActivity will read "playerId" back through prefs, so writer and reader will share one handle. I still need to search the project for any leftover preferences references. A useful test feeds a token such as "abc" and checks that "HUAWEI_abc" is stored under "playerId". It should also check that an empty token stores nothing.